When the user's profile is pushed to the IM service and no birthday is set, the code calls replace on a null value and crashes. A profile without a birthday should still sync. The birthday should simply stay unset, just as it already does when the value is empty.

In GameInviteManager, the code that fills a V2TIMUserFullInfo from the profile bean sets the allow type and the nickname. It then calls bean.getBirthday().replace("-", "") without any check. If the remaining digit string is non-empty, it is parsed with Long.parseLong and stored. The later TextUtils.isEmpty check only protects the parse. When getBirthday() returns null, for example for a freshly registered account that has not picked a date yet, the replace call throws before that check is reached.

I want the smallest fix that keeps the current flow. I check the raw value with TextUtils.isEmpty first and fall back to an empty string, so null and empty both lead to the existing branch that leaves the birthday unset. I update the comment to say this. A test should sync a profile with a null birthday and expect no exception and no birthday set. A dashed date should still turn into its digits as a long. Any other spots that read getBirthday() without a null check probably need a look too.